On the customize-list screen, the moods list (mode 1) reads and writes the symptoms' hidden and renamed settings instead of the moods' own. Mood and symptom ids overlap, so hiding or renaming a mood quietly hides or renames the symptom with the same id. The moods' real hidden and renamed state, which the mood editor keeps, is never shown or updated. Moods should be hidden and renamed in their own stored settings, matching what the mood editor uses, and the symptoms' settings should stay untouched.

Today the constructor of CustomizeSympListAdapter ignores mode when it loads state. renameJson always comes from AppSettings.getSymptomRenames, and selectedIds, which despite its name holds the unticked ids, always comes from AppSettings.getUnselectedSymptoms. The click handler writes back through setUnselectedSymptoms. The rename lookup, saveRename and resetRename all read the "symp_rename_list" array, and saveRename and resetRename write it and persist through setSymptomRenames. In mode 1 the rows are moods, but every read and write lands in symptom storage. Because the two id ranges overlap, unticking mood 3 hides symptom 3, and a mood rename shows up as a symptom rename.

The fix is to pick the storage by mode in one place. For mode 1, I load the renames from AppSettings.getPinnedIds and the hidden ids from AppSettings.getExcludedIds. I save through setExcludedIds and saveMoodRenames, and I use "mood_rename_list" as the JSON array key. getPinnedIds is an unclear name for a renames blob, so I still need to confirm that it and saveMoodRenames touch the same stored value, and that the mood editor writes its renames under "mood_rename_list". If they differ, renames won't survive a reload.

I keep the branching small. A renameList field holds the array key and is set once in the constructor, next to the mode. Two private helpers, saveHidden and saveRenames, replace the direct setter calls in the click handler, saveRename and resetRename. The parsing and string handling stays shared: the lookup, the array edits and the "{}," stripping. I considered a separate mood adapter, or passing keys and callbacks in from the caller. Both would copy the fragile JSON and comma-string logic or spread storage details to the activities. Mode is already stored on the adapter, so branching on it here keeps the change contained.

There are edge cases. The hidden-id matching relies on the ",id," form, so the string must start and end with a comma. getExcludedIds probably returns that form, including its default, but it still needs a look, since an empty default would make the first untick produce "3," and later contains checks would miss it. An empty renameJson still takes the fresh-object branch in saveRename, so a first mood rename should work. If the stored mood blob is non-empty but lacks the mood_rename_list key, getJSONArray throws and the existing catch reports it. The rename is then not saved, which I should keep in mind when I check the editor's format. Mode 0 goes through the same setters and key as before, so symptom behaviour should not change.

Outside this file, whatever writes mood renames and excluded ids elsewhere must agree on the keys and formats. Any screen that shows moods should already read from those same AppSettings accessors, and that needs checking. I shouldn't assume the mood editor and this adapter stay in sync across a live session either. Each reads once and writes back.

A test should open the list in mode 1 and untick a mood whose id also exists as a symptom. It should check that the id lands in the excluded mood ids and that the unselected-symptoms string is unchanged. It should then rename that mood and check that the stored mood renames contain it under mood_rename_list while the symptom renames stay as they were. A reset should remove only the mood entry. A matching mode 0 check should pin down that symptoms still use their original storage.